The base view model for the text-to-video screens is named BaseTetToVideoViewModel, a typo for "Txt". Every subclass and extension inherits the misspelling, which makes the class hard to find and confusing next to TxtToVideoViewModel and TxtToImgResultData. It should carry the correct name.

Right now TxtToVideoViewModel extends BaseTetToVideoViewModel, an open class in com.dorvilio.ai.viewmodel that derives from BaseEventModel. The internal readHttpText helper is declared as an extension on that same misspelled type. Nothing goes wrong at runtime. The problem is only the name: "Tet" breaks the Txt prefix used elsewhere in the package, so searches for "TxtToVideo" miss the base class. I could add a typealias to keep the old name working, but the class is project-internal and has few users, so a clean rename is simpler and leaves no second name around.

The rename touches the base class declaration and its file, the readHttpText extension receiver, and the import and supertype in TxtToVideoViewModel. Any other subclasses or references to BaseTetToVideoViewModel probably exist too and need a project-wide search. No behaviour changes, so no new test is needed. A successful build is the check that no reference to the old name remains.